WidgetGroup still hooks into the old per-frame update pass through an UpdateContext. It needs to take part in the constraint solver's variable reset instead, so that the solver cache is cleared for the group and for every child before a new solve. Otherwise stale solver state can leak between layouts.

Right now WidgetGroup overrides updateChildren(UpdateContext). It calls the superclass first, then reads children.size() once and forwards the call to each child cast to ConstraintWidget. The group is moving onto the androidx ConstraintWidget base, which has no UpdateContext entry point. The hook that actually matters for a nested hierarchy is resetSolverVariables(Cache). A group that does not forward that call leaves its children holding old solver variables. So I'm swapping the override for resetSolverVariables, keeping the same shape: super first, then each child with the same Cache. I'm also replacing the UpdateContext import with Cache and the androidx ConstraintWidget.

I keep the method final and the size captured up front. As the comment says, children added during the loop are skipped. I'll leave that alone rather than change iteration semantics. Callers of updateChildren elsewhere in the project probably need a look.

A test should build a group with nested children, call resetSolverVariables once, and check that every child, including grandchildren, gets reset.